The button widget model helpers and the test-tag helper are awkward to call. Loader colour, size and stroke width are read through get-style functions instead of as Kotlin properties. Calls to setTagAndId name their argument inconsistently (testTag, tagName, id, tag), so they break whenever that parameter is renamed. I want idiomatic, consistent call sites across the widgets, with no change to rendering or test tags.

Today DexIconButtonContent builds its ButtonLoader from type.getLoaderColor(), size.getLoaderStrokeWidth() and size.getLoaderSize(), and tags the icon with setTagAndId(testTag = testTag + "_icon"). These values are plain lookups with no arguments, so reading them as extension properties (loaderColor, loaderStrokeWidth, loaderSize) from the models package fits Kotlin better. The imports and both call sites change to match. DexButtonContent reads type.getLoaderColor() in the same way and needs the same update. For the tag, callers across the library pass the single argument under at least four different names. They cannot all match one signature, so the helper's parameter name is probably being settled now. Passing the argument positionally keeps every caller free of that name and is the smallest fix for a one-argument helper. Keeping named arguments under a single agreed name is the other option, but it couples every call to that name again.

Other callers need the same positional form: the elevated action button, header, media control, event bar, search bar, list radio and info box. DexButtonContent also has to pass its text style to DexText as style. A test should pin down that the icon tag is still testTag plus "_icon", and that the loader colour, stroke width and size match what the old functions returned for each type and size.